During the doctor's spinning animation, several parts jump when the spin starts. The arms and legs begin on the opposite side from where they rest, and the two machine levers start at points that don't match their rest positions. After the spin ends, arms in arm states 3 and 4 also keep whatever yaw the spin left them with, so they render twisted. Each orbiting part should start its orbit exactly at its rest position. Arms in states 3 and 4 should come back with no leftover yaw, so the animation looks continuous.

In the spinning branch of the animation, each part's rotation point is placed on a circle around the vertical axis using cosine and sine of a phase offset from -f9. The right arm and right leg use phase -f9. The left arm and left leg use -f9 plus π. The two levers use those same two phases at radius 6.324555. The body and keyboard are offset by a quarter turn either way. At the start of the spin the orbit should reproduce each part's rest position. Cosine of 0 puts the right-side parts at positive X, but on this model the right side sits at negative X. The left and right parts therefore start swapped, and they visibly snap across the body.

The levers show a second form of the same mistake. By their own comment, the radius 6.324555 is the distance of a point 6 out and 2 across from the axis, so the rest offsets are roughly (-6, 2) for the right lever and (6, 2) for the left. Phases of 0 and π put the levers at Z equal to 0 and X equal to ±6.32. That is the wrong side for the right lever, and it loses the 2-unit Z offset for both. The clean fix is to use the exact rest angle of each lever as its phase, computed with atan2(2, -6) for the right and atan2(2, 6) for the left. This derives the angle from the rest coordinates instead of rounding it to a cardinal direction. For the arms and legs, I only need to swap the phases: the right side gets -f9 plus π and the left gets -f9. The body's quarter-turn offset already lands on its rest Z of 4.5. Its comment talks about being a quarter turn ahead of the right arm, which is now the left arm's phase, so I'll correct the wording. The keyboard is untouched because it already starts at Z -6.

The arm yaw is a separate issue. Near the top of the arm-swing logic, states 0 and 2 reset all three axes, but states 3 and 4 write only the Z angle. Whatever the spin wrote to the arms' Y angle therefore survives into those states afterward. I could make states 3 and 4 call setRotation on the arms, but that would also overwrite their X. The existing comment says X is deliberately left as last written there, and I don't want to change that behavior in this fix.

So the clearing goes in the block that restores the rest rotation points and resets the body and machine parts. It clears the arms' Y angle only when the arm state is 3 or 4. That block runs after the arm angles are set, so the Z written by states 3 and 4 survives. Restricting it to those two states leaves the other states exactly as they are. I'll also update both comments, the one by the arm-state code and the one above the body reset, so they describe this.

Edge cases: atan2 returns a double, so it needs a float cast to match the MathHelper calls. The value is computed every frame, which is cheap, but hoisting it into a local or constant would also be fine. I should also check the legs' rest X values to confirm the right leg really sits on the negative side, since the swap assumes that. Where arm state 1 leaves the yaw is still an open question.

A test should evaluate the spin positions at f9 equal to 0. It should check that each arm, leg and lever lands on its rest X and Z within float tolerance, and that the body and keyboard still land at Z 4.5 and -6. It should also drive a spin followed by the non-spinning path in states 3 and 4 and assert that both arms end up with zero yaw and keep the Z angle the state set.